When a higher-priority UART request is queued while another request is still running, the wrong entry leaves the queue once the running one finishes. The new request gets dropped without ever running, and the finished one stays queued. Each completed request should leave the queue, and queued requests should then run in priority order.

Right now the doFinally block in UartManager calls requestQueue.poll() once a request finishes. The running request is never taken out when it starts; the peek in this block just leaves it at the head as the in-flight marker. So poll is assumed to drop that same request. The queue seems to order by priority, which is probably why it can be reordered. If a higher-priority request arrives while one is in flight, it moves to the head. poll then drops that newcomer, which never ran, and the request that did finish stays queued.

I plan to call requestQueue.remove(request) with the request this execution was handling. The finished request goes no matter where it sits. peek then picks the real head, which is now the higher-priority arrival. I still need to check how the enqueue path decides whether to start execution, so that a late high-priority arrival doesn't start a second request alongside the in-flight one. remove depends on equals; if request types override it, two equal queued requests could be confused. A test should queue a low-priority request, enqueue a higher-priority one while the first is running, and check three things. The first request completes and leaves the queue. The second runs next. Nothing is lost.